The filter sheet and the top bar take their shared composable slot lambdas (close and back icons, the slider thumbs, the apply-filters label, an empty navigation slot) from holder objects whose names are unclear and read like internal artifacts. Contributors can't tell what those objects are for. The holders should have plain, descriptive names, and the screens should keep rendering exactly as they do now.

FilterSheet reads four lambdas from ComposableSingletonsFilterSheetKt. closeIcon is the content of the dismiss IconButton. startThumb and endThumb go to the price range slider. applyFiltersLabel is the content of the full-width apply Button. TkTopBar does the same with ComposableSingletonsTkTopBarKt for emptyContent and backIcon. The objects are fine, but their names say nothing about their purpose, so I'm renaming them to FilterSheetSlots and TkTopBarSlots and updating every call site. I could inline the lambdas at each call site instead, but the holders already collect the shared slot content in one place, and the close icon carries the "Close" accessibility description. A rename keeps all of that and changes no behaviour.

After the rename, FilterSheet reads the same four members from the renamed holder, and TkTopBar reads emptyContent and backIcon from its renamed holder. Any other references to the old object names still need a look, probably just a project-wide search, or the build breaks. A test should check that the sheet still shows a clickable control described as "Close" that calls onDismiss, and that the top bar shows a back button only when onBack is non-null.